The app keeps its store of media found on the current page under a name and package that look like part of the AppCompat library, with one-letter fields for videos, audios and images. That makes browser, download and test code hard to read and easy to misuse. The store should live in the app's own package and have descriptive names for its instance, lists and lookup, with no change in behaviour.

In this tab class, `onPageStarted` clears the shared store through `m_2.d.clear()`. The refresh helpers read counts from `m_2.d.a`, `m_2.d.b` and `m_2.d.c`, and they enable the download button only when the video list is non-empty. The class sits in `androidx.appcompat.widget`, which is misleading because it belongs to the app and not to the library. Its doc comment already calls the lists videos, audios and images, so the names are the only thing hiding that meaning. I'm moving it to `app.media` as `FoundMedia`, with `INSTANCE`, `videos`, `audios`, `images` and `item(type, index)`. The CopyOnWriteArrayList lists and the type mapping of 1, 2 and 3 stay the same. I'm renaming rather than wrapping the old class or adding accessors, because an alias would keep the confusing package alive.

Every user has to move together, since the old names stop compiling. That covers this tab, DownloadClickListener, PageSourceCallback (which reassigns `videos` wholesale), DownloadSheet, DownloadResultAdapter, the teardown in both test classes, and BrowserTest's assertions. Comments that mention the old letters, such as the one in the adapter's `getItemCount`, need updating too. Any other reference probably still needs a search across the project. Existing tests should keep passing unchanged in meaning. The BrowserTest assertions on item size, the last video's url and the button counts pin down that lookup by type and index behaves exactly as before.